On the customer follow-record list, a row looks fine until the writer's avatar loads. After that, the row grows taller than the whole screen. The pinned row should keep a sane height once its avatar image has loaded. A test should guard this.

The existing test submits a follow-up, opens CustomerFollowRecordActivity, finds the row containing "客户周末来看西湖区三室" through TestBackend.rowWith, and checks that the pinned badge tv_is_top is shown with a positive width. It only looks at the row right after setup. The avatar in iv_head loads asynchronously, so the test never sees the layout after the drawable arrives. That is when the row balloons, probably because the image view sizes itself from the loaded bitmap's intrinsic size.

I'll keep a reference to the row and wait with TestBackend.await until head.getDrawable() is non-null and the row no longer has a pending layout request. Then I'll assert that the row's height is less than the decor view's height, and put the pixel value in the message so a failure shows how tall the row became. Checking against the window height is looser than pinning an exact dimension, and it will still hold if the avatar size or padding changes. The wait has to include !isLayoutRequested(), because otherwise the measurement could be taken before the new drawable has been laid out. The fix to the layout or image loading itself still needs a look, but this test pins the behaviour down.